FileUtil.getMimeType is misleadingly named. It does not return a MIME type; it returns a file extension. The upload code even stores its result in a variable called mimeType and prepends "filename." to it. The naming should say what the value really is, so callers stop confusing it with a MIME type.

Right now the upload task builds the multipart header by calling FileUtil.getMimeType on sendDataUri. It stores "filename." plus that result in a local named mimeType and writes it unquoted into the Content-Disposition filename. The helper actually works out an extension: its body starts from an extension variable and looks at the URI scheme. So the name is wrong at the source, and every caller inherits the confusion. I'll rename the helper to getFileExtension and rename the upload local to fileName. I'll also reword the comment to match. The emitted header stays the same string, including the missing quotes around the filename.

Other callers need the new name too: the two share activities. One of them still keeps the result in a mimeType local, and I'll leave that for a separate cleanup. Everything else calling the old name probably needs a look. A test should check that the Content-Disposition line is unchanged for a known URI.